The conference user dialog fragment base class is harder to read than it needs to be. Its static initializer builds the UI command and inner message type sets through throwaway local variables. Its weak-reference UI handler casts every `mRef.get()` result to `ConfUserDialogFragment` even though the reference already carries that type. One logging call also stores a `Class` object in a temporary just to read its name. Please tidy this into straightforward code, and do the same for the matching patterns in the video rendering classes. Behaviour must not change: the same types get registered and the handlers react exactly as before.

The static block in `ConfUserDialogFragment` fills two sets. It creates a `HashSet<ZmConfUICmdType>` in a local named `hashSet`, assigns that to `UI_CMD_TYPES`, and adds the first entry through the local. After that it switches to the field for the remaining adds. `INNER_MSG_TYPES` follows the same shape with `hashSet2`. Mixing the local and the field for the same object makes a reader stop and check that they really are one set. The registered contents are `CHAT_MESSAGES_RECEIVED`, `USER_EVENTS`, `USER_STATUS_CHANGED`, `USERS_STATUS_CHANGED` and `CONF_CMD_STATUS_CHANGED` for UI commands, plus `PROMOTE_OR_DOWNGRADE` for inner messages.

Inside `WeakUIHandler`, every callback has the same guard. If `mRef` is null it returns false. Otherwise it calls `mRef.get()`, casts the result to `ConfUserDialogFragment`, returns false if that is null, and then delegates to the fragment. The cast adds nothing if `mRef` is declared with the fragment as its type parameter, which I expect it is. I still need to confirm the field declaration before dropping the casts, because a raw `WeakReference` would make the cast necessary. In `onChatMessagesReceived`, a local `Class<WeakUIHandler> cls` exists only so the next line can call `cls.getName()` for `ZMLog.d`.

My plan is to assign `new HashSet<>()` directly to each field and add every entry through the field. The alternative would be to keep the local and use it for every add, but that still leaves the reader to connect the local to the field. Writing straight to the field says what is meant. If the fields are `final`, assigning them once inside the static block is still legal, so that does not change. For the handler, I drop the casts and keep the null checks exactly as they are. The two-step guard matters: `mRef` may be unset, and the fragment may already have been collected. I inline `WeakUIHandler.class.getName()` into the log call and leave the format string `"onChatMessagesReceived isLargeGroup=%b"` and the `Boolean.valueOf(isLargeGroup)` argument untouched.

Ordering is the one edge case worth stating. The fields are assigned before the first `add`, just as now, so nothing can see a half-built set. The set of registered types stays identical; I am not adding or removing any enum constant. The handlers keep returning false on a missing or cleared reference and otherwise forward to the fragment as before.

The same patterns appear in the video code, so I will clean them at the same time. In `GroupVideoRenderer` the runnable casts `rendererRef.get()` to `GroupVideoRenderer`. In `VideoSceneBridge.releaseActivity` the code casts `activityRef.get()` to `ZMActivity`, and that cast is probably the only reason the `ZMActivity` import is there. Once the cast goes, the import should go too, after I check that `activityRef`'s type parameter already matches what `ConfActivityHelper.release` expects. In `SdkVideoManager`, a `RendererUnitInfo` is built into a local and returned on the next line, and it can simply be returned directly.

None of this should change runtime behaviour, so a test should pin that down rather than anything new. It should assert that `UI_CMD_TYPES` contains exactly the five command types and `INNER_MSG_TYPES` exactly `PROMOTE_OR_DOWNGRADE`. It should also check that each `WeakUIHandler` callback returns false when the reference is null or has been cleared. Beyond that, a clean compile with no new unchecked-cast warnings is the main signal that the generic types line up.